Several view models call event tracking through their base view model as `userTracker`, `eventTracker`, `tracker`, `amplitudeTracker`, `userTracker()` or `tracker()`, for example `tracker.send(event) { put(key, value) }`. The base view model offers none of these names, so those view models fail to build. They should build and run, and it is acceptable for these tracking calls to record nothing.

Today `BaseViewModel` holds `analyticsManager` and `amplitudeManager` as `lateinit` fields and a lazy `compositeDisposable`, but it has no tracker member, so every subclass that calls one does not compile. I plan to give the base class one lazily created `EventTracker` as `userTracker`. The other names become getters and functions that return that same instance. This way every spelling reaches one object, and I avoid creating a separate instance for each name. Kotlin allows the `userTracker` property and the `userTracker()` function to sit side by side.

I won't route these calls into `analyticsManager` or `amplitudeManager`. They are `lateinit`, so a call made before they are set would throw, and their API probably doesn't match the `send`/`put` builder style. The tracker's methods accept any arguments and record nothing, though `send` and its aliases still run the parameter block on a throwaway `TrackingParams`, so call sites need no changes. I still need to check them for any method names the tracker does not cover. A test should have a view model subclass call `tracker.send(...) { put(...) }` and check that it does not throw. It should also check that every alias returns the same instance.